The time zone row on the account notifications screen has no way to read its value from AccountNotificationsViewModel under the name its binding expects. Expose the view model's existing time zone state under that name so the row shows the current time zone.

AccountNotificationsViewModel already holds a timeZoneState flow. It also exposes the rooms chat and announcements switch flows a second time under "Copy" names. Those second fields point to the same objects, so the notifications screen can combine them under the names it uses. The time zone row binding reads a differently named field, and the view model does not provide one yet. I want to follow the same pattern: add a public final MutableStateFlow timeZoneStateCopy and assign it from timeZoneState in the constructor, next to the other copies.

Wrapping the state in a new flow or mapping it would create a separate object. Updates made through either name would then drift apart, and the binding depends on both names pointing to the same instance. The assignment has to come after timeZoneState is initialised, which the nearby assignments probably already guarantee. A test should check that timeZoneStateCopy is the same object as timeZoneState and that a value set on one is seen through the other.